The payment tests are too lenient to catch real mistakes. The incoming remittance test accepts any wallet balance increase, so it never shows that an amount which doesn't match the remittance is turned away, or that the exact correct amount is credited. The merchant payment test only checks the merchant's name, not the amount in the summary. The tests should pin down the exact outcomes.

Right now the remittance test fills the form, confirms, enters the PIN and then expects success straight away. It only checks that the balance went up, using balance(MSISDN, PIN) > mine. That passes even if a wrong amount is credited. The first submission is meant to go in with an amount that does not match the remittance. So I'll assert it fails: trxType should be 2 and the summary should mention "does not match remittance 8800112233". Then I set amountField to 32400, submit, confirm and key in the PIN again, and expect trxType 1 and the "has been credited" text. The balance check becomes exact, mine + 32400, with a 0.001 tolerance.

The merchant payment test already checks the exact debit of 1500 from ERIC's balance. Its summary assertion only checks for the merchant name, so I'll extend it to "Corner Cafe Westlands of RWF 1,500.00". That also pins the currency and formatting. The loan and other-bank tests are tightened the same way, with exact balances and summary text.